Scripts loaded into ScriptRunner always begin running at offset 0, and the entry offset stored in the script header is ignored. Loading also fails quietly. A short or truncated stream only prints an error and leaves the runner with old or partial code, so callers cannot tell that a load went wrong. Execution should start at the offset the header names. A failed load should be reported to the caller instead of being swallowed. Interpreter has the same flaws and should behave the same way.

Today load reads a four-byte header: a global slot count, then an entry pc. It stores that entry in pc, but execute resets pc to 0 before the loop runs, so the header's entry is thrown away. Both reads use a plain InputStream.read and ignore its return value. A stream that delivers fewer bytes than requested therefore leaves zeros in the header or the code without any complaint. A stream shorter than four bytes gives a negative array size. The catch block only prints that, and code keeps its earlier value. I am removing the reset in execute so the loop starts from the pc that load set. The entry argument stays unused, and I am updating the doc comment to say execution starts at the entry pc read by load.

I am also wrapping the stream in a DataInputStream and using readFully, so a short read throws EOFException instead of silently under-filling the buffers. The catch still prints the error, but it now rethrows it as an IOException, and load declares that exception. Callers of load therefore need a look, since they must now handle or propagate IOException. The code still relies on available() reporting the full size. Interpreter has the same load and execute pattern and gets the same treatment. A test should feed both runners a program whose header names start offset 1, with a halt (39) at offset 0. It should assert that the code after the halt actually runs, which shows up as local or variable 0 being Boolean.TRUE.